Several screens inflate the wrong data binding class. The toast_error layout comes back as the ticket row binding rather than the image-and-text binding. The session_info_row layout builds the bare session row binding instead of the concrete ticket row. The station sheet uses a binding class other than its implementation. The mapper also cannot turn a root view tag into a layout id, and cannot turn a BR id back into its name. Each layout should get the binding that matches its views. Tag lookup and BR-name lookup should work, so inflating, binding and debugging list rows behave correctly.

Today the layout switch in DataBinderMapperImpl pairs some tags with the wrong classes. "layout/toast_error_0" constructs a TicketItemBinding, whose constructor maps four slots and casts them to an ImageView, two TextViews and a LinearLayout. That cannot match a toast layout, which ImageTextBinding describes with three slots and a ConstraintLayout root. "layout/session_info_row_0" constructs SessionInfoRowBinding directly, but TicketItemBinding is the subclass that carries the dirty flags and executeBindings. "layout/fragment_station_sheet_0" builds StationSheetBinding2. I want it to build StationSheetBindingImpl from the binding package, and I still need to confirm that class exists there with a (component, view) constructor. So I swap the three constructions and update the imports to match.

The mapper also lacks getLayoutId and convertBrIdToString, so both fall back to the base behaviour. For getLayoutId I take the text between the first '/' and the last '_' and look it up as a field on R.layout. I accept the result only if INTERNAL_LAYOUT_ID_LOOKUP already knows that id. A hard-coded table of tag strings, like the ones in the switch, would also work, but it would need an entry for every layout and for every qualifier such as "layout-land". Splitting on the slash covers qualifiers for free. The edge cases all return 0: a null tag, a tag with no '/', a tag whose last '_' sits at or before the '/', a name with no matching field (caught as ReflectiveOperationException), and an id the lookup does not own.

convertBrIdToString only needs _all and viewModel for now and returns null for anything else. viewModel is the variable the new ListAdapter sets on every row, through its constant 22, so it is the one worth naming. I should check that 22 really equals BR.viewModel. Alongside this, ImageTextBinding and TicketItemBinding move to the real ViewDataBinding method names. ImageTextBinding's setVariable handles ids 5, 6 and 20 and returns false for anything else.

Tests should inflate toast_error, session_info_row and fragment_station_sheet through the mapper and assert the concrete binding classes. They should call getLayoutId with "layout/…_0", "layout-land/…_0", null, a tag without a slash, and an unknown name, expecting 0 where the lookup does not apply. They should also check that convertBrIdToString maps BR.viewModel and BR._all and returns null for other ids.